The home screen misbehaves in several related ways. The image auto-scroll task keeps running after the home fragment is destroyed. The flash news bar can be built from a news list that is still being filled on a background thread, so it may show missing or partial news. The GROUP_LOGIN flag is never reliably cleared, so the group-login branch fires again on every visit. The one-time visibility check that schedules the news marquee can repeat its work. Home should stop its background work when it goes away, show complete news only, and clear that flag.

The fragment has three pieces of state that cross threads. The first is AutoScrollHomeImagesAsync, whose doInBackground loops until isAutoScrollAsyncTaskIsCancelled is set. The second is the newsDataModels list, which a background routine rebuilds while showNewsAndMusicBar reads it on the UI thread. The third is a runOnUiThread block with a visibility loop. On top of that, the GROUP_LOGIN cleanup has a plain mistake: the condition reads pref.getBoolean("GROUP_LOGIN", false), but the editor comes from prefs.edit(). Those are probably two different preference objects. If so, the flag is written false into a store nobody reads, and the branch keeps running. I am switching the editor to pref so the read and the write hit the same place.

For the auto-scroll task, only onCancelled and autoScrollHomeImages set the flag today, and onDestroy only unregisters the broadcast receiver. So if the fragment is torn down while the gallery still has more than one page, the loop goes on touching homeGallery after the view is gone. In onDestroy, when autoScrollHomeImagesAsync is non-null, I set the flag and call cancel(true). Setting the flag matters because the loop tests the flag, not isCancelled(), so cancel alone would not end it. The field is written on the UI thread and read on a worker thread, so I make it volatile. Without that, the worker is not guaranteed to see the change and could spin forever.

The news list currently gets a fresh empty ArrayList assigned right away, and addAll runs later. Any showNewsAndMusicBar call in between sees an empty or half-built list. The existing comment only promises the list is non-null, which is not enough. I build into a local list and assign the field once it is filled. Readers then see either the old complete list or the new complete one. The field becomes volatile so that assignment is visible across threads. An exception inside the inner try still reaches the assignment, with whatever was collected, which matches today's behaviour of a possibly empty list. An exception in the outer try before the assignment now leaves the previous list in place instead of an empty one, and I think that is the better outcome.

The visibility loop runs entirely inside a Runnable on the UI thread. The fragment's visibility cannot change between passes, so the old comment's idea of up to 20 passes waiting for visibility is wrong. The not-visible branch already breaks. The visible branch ends with showNewsAndMusicBar() and no break. So whether it leaves the loop depends on how isHomeVisible and repeatations are handled in the rest of the body, which I still need to read closely. If it loops again, the marquee setup could be scheduled more than once. Adding break after showNewsAndMusicBar makes the loop a single pass either way. I prefer that to rewriting the loop as a plain if, because it keeps the change small.

I am not replacing AsyncTask or the Thread.sleep polling. That would be a larger rework and is not needed to fix these symptoms. I also leave the comment on the && and || precedence alone, because the condition itself stays as it is. I should check whether other code reads the editor's target or depends on prefs holding GROUP_LOGIN.

A test should cover four things. After the group branch runs, pref returns false for GROUP_LOGIN. After onDestroy, the auto-scroll task's loop exits. While a refresh is in progress, showNewsAndMusicBar only ever sees a fully populated list. And a visible home fragment schedules the marquee setup exactly once per check.